When the user dismisses the runtime permission dialog, Android can deliver empty or short permission and result arrays. Today the game is told the permission was granted in that case, when it should be treated as denied. The game must not act on a permission it doesn't have.

Right now onRequestPermissionsResult starts existDenidPermission as false and, when permissions or grantResults is null or grantResults is shorter than permissions, leaves it false. The game then gets a granted result. That misses a dismissed dialog, because an interrupted request comes back with empty arrays. Two empty arrays pass none of the length checks, the loop runs zero times, and the result is granted, so empty needs its own explicit check. The fix is to make that degenerate branch set the flag to true. A dismissed or incomplete answer then counts as a denial, and the loop that looks for PERMISSION_DENIED stays as it is for well-formed results.

The existing test asserts the old behaviour: two permissions with one DENIED result reported as granted. I'll replace it with a case that passes empty arrays and expects OnRequestPermissionResult(77, false), right after the granted case. That confirms the callback flips back to false.